The one-code dialog has three problems. Taps just outside the content area are sometimes misjudged as inside or outside, depending on where the window sits on screen. Closing the dialog with its button looks the same as closing it by tapping the background. And when the dialog's content is refreshed, its alignment follows the dialog type instead of the configured content gravity, so left-aligned content comes out wrong.

The outside-touch check compares `event.getX()`/`getY()` against the position of `ll_root` taken with `getLocationOnScreen`. Dialog touch events are relative to the dialog's window, so when that window is offset (by the status bar or because it is not full screen), the bounds are shifted and taps near the edges are classified wrongly. Using `getLocationInWindow` puts both values in the same coordinate space. The button's `onNoDoubleClick` handler just calls `dismiss()`. The dialog keeps `mDismissByClicBg`, which is probably read on dismiss to report a background close, so I clear it to "" before dismissing. That way a button close is not reported as a background close. I still need to check where that field is set and read to confirm that "" means "not by background".

In the content-refresh branch, the gravity is picked from `type` rather than `contentgravity`. That is the mistake the existing comment points at, and it probably differs from what `create()` does. I switch the check to `contentgravity`: empty or unknown values stay centered, "1" keeps `CENTER_VERTICAL`, and "3" now gives `LEFT`. I should check that `create()` treats the same values the same way. Tests should cover a tap just outside the root's top edge in an offset window, the reported dismiss reason after a button close, and the gravity after a content update for each `contentgravity` value.